The map search screen has a few loose ends. When it closes, the location client keeps running and is never released. The JPEG file written for the map screenshot is never closed. When the user is sent to system settings to turn on GPS and comes back with it enabled, nothing happens, so they get stuck without a location. When a nearby POI search returns nothing, the loading indicator keeps spinning and the user gets no feedback. All four should behave cleanly: resources released, location resumed after GPS is enabled, and a "no results" message shown with loading cleared.

Right now onDestroy only calls super and destroys the mapView. The locationClient is left alive, so it can keep delivering callbacks to a destroyed activity and it holds resources. I stop it and destroy it there, with a null check, because it may never have been created if permissions were denied. In the screenshot save path, the FileOutputStream is opened and written inside the try, but it is never closed on any path. I initialise it to null and close it in a finally block, with its own IOException catch. I keep the existing early-return behaviour on write failure. I choose finally over try-with-resources to stay close to the existing catch structure, though either would work.

For GPS, the code probably launches the location settings screen with PRIVATE_CODE when the provider is off, but nothing handles the return. I override onActivityResult, and when the request code matches I ask LocationManager whether GPS_PROVIDER is now enabled. If it is, I call checkLocationPermissions again so the normal flow resumes. I check the provider directly instead of relying on resultCode, because settings screens usually don't return RESULT_OK. If the user comes back with GPS still off, nothing happens, and that seems acceptable.

In onPoiSearched, an empty or null result returns before showLoading is reset. searchRoundPoi has already cleared the list, so the user sees an empty list and a spinner that never stops. Before that early return I set viewModel.showLoading to false and show a short "无结果" toast. I also fix the comment to match. Tests should check that an empty PoiResult clears loading and shows the toast, that the stream is closed even when the write throws, and that returning from settings with GPS on triggers the permission check.